The service header component is reused across rebinds, but parts of a previous service's state stick around. After a service with a discount, the original price keeps its altered look. After a service with presents, the presents text stays visible for one without any. A service with neither an image URL nor a default image URL keeps showing the previous service's picture. Each bind should fully reflect only the current service, and a service without an image should show the standard placeholder.

Today `clearPrices` hides `newPriceTv` and `item_service_price_new` and empties the promo container, but it never touches `item_service_price`. The discount path probably restyles that view's background and text colour, for example to strike it through or mute it, and nothing puts it back. The presents block only handles the non-empty case, so when it is skipped, `item_present_text_view` keeps whatever visibility the last bind left. The image logic loads `imageUrl`, or failing that `defaultImageUrl`. When both are null it does nothing, and its own comment says the current image is left as is.

To restore the price view, I capture its initial background and its `textColors` as properties when the component is built, and reapply both in `clearPrices`. I could instead hardcode a drawable and colour resource, but that would copy values the layout already defines and could drift from it. Keeping the whole `ColorStateList` rather than one colour also keeps any state-dependent colours. One thing to check: these properties call `findViewById`, so the layout must already be inflated when they initialise. I will confirm the inflate happens earlier in the class's init order than where these properties sit. For presents I add an else branch that hides the view. For the image I add an else branch that sets `R.drawable.placeholder_image`, and I update the comment to match.

A test should bind a discounted service that has presents and an image, then rebind with a plain service that has no presents and no image URLs. It should check that the price background and colours match the initial ones, that the presents view is hidden, and that the image shows the placeholder.